Every screen drives its progress indicators through a helper, but the method names differ from place to place: show/hide here, showProgress/hideProgress, start/stop, and startLoading/stopLoading elsewhere. The named view argument is also inconsistent. This makes the calls hard to read and easy to get wrong. The join-appointment screen and the other callers should all use one show/hide loading vocabulary with one argument name. What the indicators do on screen must not change.

This screen uses progressHelper in four places. updateListState calls hide() with no argument and then hides idProgressBarParent. The video-consult branch of the submit click calls show on id_button_submit. Paging calls show(progressView = …) on id_progress_bar_record when adapter.cachedCount is 0. Otherwise it calls show on the progressBar of the last ProgressHolder item. The helper's shared API is being consolidated into showLoading/hideLoading, with the view parameter named progressBar. So every one of these calls has to move, and the named first-page call has to switch its argument label from progressView to progressBar. I could keep the old names as aliases, but that would keep the drift alive, so I'm renaming the callers instead.

I want the behaviour to stay identical, including the no-argument hide in updateListState. I still need to check that hideLoading can be called without a view and hides whatever was last shown. The paging branch should pass the last item's progressBar by name too, for consistency. Other callers are changing the same way: CarePlanListFragment, TrackerEntryFragment, DischargeTrackerFragment, SignUpActivity and AddOrderDetailsActivity. In the last two, the helper is constructed with activity = this. Every call site in the project needs a look until it builds. A test should pin down three things: the record spinner appears when cachedCount is 0, the last item's spinner appears otherwise, and the loader clears when updateListState runs.